On the address screen, the Favourites tab misbehaves after the device is rotated. The saved addresses can show up more than once, and tapping one no longer hands the choice back to the screen the user is on. The tab should list each favourite exactly once after rotation, and picking one should still finish the current address screen with the favourites result, so callers see the same outcome as before rotation.

FavoritesFragment takes the host Activity as a constructor argument and stores it in a val. It keeps the loaded addresses in a mutableListOf called myList that lives as long as the fragment instance. When the fragment manager keeps the fragment across a configuration change, that Activity field still points at the old, destroyed address screen. A row tap then sets the result on, and finishes, an activity the user no longer sees. The view is also rebuilt on rotation, and the favourites request fires again and appends every entry to myList a second time.

My fix makes activity a var and refreshes it in onAttach whenever the context is an Activity, so it always tracks the current host. I prefer this to dropping the constructor parameter and using requireActivity() everywhere. The class comment documents that both arguments are passed at creation, and newInstance forwards them, so a smaller change keeps existing callers intact. For the duplicates, I clear myList before repopulating it in the non-empty branch of the response handler. The empty branch still only calls Utils.noData.

The test builds AddressActivity with type "init" after adding a gym favourite and waits for the tab's listNear adapter to report one item. It recreates the activity, waits again for exactly one item, and clicks row 0. It then checks three things on the new activity: it is finishing, the result code is 5, and the result intent's "source" extra is "F". Those values should match what the row handler already sets, which I still need to confirm there.